The reminder test class labels itself and each of its sections with job codes: J22, J23, J24, J32, J33, J37 and J53. These codes mean nothing to anyone who reads the test file without the outside list they point to. They also go stale as soon as that list is renumbered or dropped. The class comment and the section headings should describe each area in plain words alone, for example "the Reminder tab", "custom reminder messages" and "days off". Then the tests read on their own terms. The test logic itself stays as it is.

ReminderJobsTest runs under Robolectric. Its class Javadoc lists seven job codes (J22 to J24, J32, J33, J37, J53). Each group of tests sits under a comment heading such as "J22: the Reminder tab", "J23: scheduling puts the reminders into the app's own calendar", "J24: the reminder receiver…" and "J53: the upcoming reminders, grouped". Every heading already has a plain description after the code, so the code adds nothing a reader of the test needs. It only ties the file to a numbering scheme kept somewhere else.

The simplest fix is to keep each description and drop the code prefix. The class comment becomes "The reminder jobs from their starts, and the scheduling rules they rest on." I considered rewording the headings more thoroughly or merging sections. That would mix a documentation cleanup with reorganisation and make review harder. I also won't rename test methods such as theReminderTabSetsModeLunchBreakIntervalAndWakeUpTime or customMessagesAreAddedEditedAndDeleted. They carry no codes and already describe their behaviour.

One small point is that the headings keep their "// ---- … ----" form, so the visual structure of the file stays the same. The sections keep their current order, which is not numeric by code (J22, J32, J23, J24, J33, J37, J53). Once the codes go, that order simply follows the content and needs no change. Other test files probably carry the same kind of job-code comments. Those should get the same treatment so the suite stays consistent, and I need to check them rather than assume.

The change touches only comments, so no test behaviour changes and no new test is needed. What matters is that the class still compiles and every existing test still passes unchanged. A quick search for the pattern "J" followed by digits in the test sources afterwards would confirm that no stray references remain here or in the sibling files.